The service task classes that hand results back through a ResultCallback have a misspelled public field, `callbac`, and a constructor parameter named `ResultCallback`, the same as its type. This makes the code harder to read and search. Spell the name correctly and consistently, with no change in behaviour.

GetGmpAppIdTask stores its ResultCallback in a public final field spelled `callbac`. The constructor parameter is named `ResultCallback`, which shadows the type name and reads like a class reference. The field is passed to `serviceProxy.getGmpAppId` in `execute()`, and `onFailure()` completes it with null. The same pattern appears in the sibling tasks: session id, app instance id, cached app instance id, current screen class, max user properties, user properties and event interceptor. So I'll rename the field and the parameter to `callback` in all of them together, keeping the naming uniform.

This is a pure rename. The calls and the null-on-failure path stay as they are. Since the field is public, anything else that reads `callbac` on these tasks will break compilation, so I still need to search the project for other references. There's no new behaviour for a test to pin down; a clean build plus the existing tests for success and failure paths should be enough.